The app wall list in AppListAdapter2 still reads the advertised app's subtitle and file size through accessor names that the app model no longer has. Rows should show each app's note and its size again, so the list compiles and renders.

The adapter's getView fills each row from ainfo. It sets the title from getName, the subtitle from getSubtitle, and the size text from getFileSize concatenated with an empty string. The app info bean now lives in com.dj.bean as AppInfo, with fields named note and size (size is a String), so getSubtitle and getFileSize no longer exist there. I am mapping the subtitle to getNote and the size text to getSize, and keeping the null-to-empty guard on the subtitle. The "+ """ concatenation on size stays: it is harmless on a String, though a null size would render as "null", which I should probably guard the same way.

This file also needs the com.dj.act.R import, because R lives in com.dj.act rather than this package. I still need to check that the ainfo type this file imports resolves to the new bean. A test should confirm that a row shows the note and size, and shows an empty subtitle when the note is null.